The purchase bean keeps the fund's minimum purchase amount in a field named and commented as the trade channel. Callers store and read the "minBuy" value through channel accessors, which misleads anyone reading the buy flow. The field should say what it actually holds.

Right now BuyBean has a `channel` field, commented as the trade channel, with `setChannel`/`getChannel`. Nothing uses it for a channel. BuySecondFragment and SybRechargeFragment fill it from the JSON "minBuy" key. BuySecondFragment reads it back to build the "buy at least … yuan" message and parses it with `Double.parseDouble`. BuySecondInfoUpdater puts it in the amount input hint. The value works fine; only the name and comment lie. That is a trap: someone could reuse it for a real channel, or overlook it when looking for the minimum.

I'm renaming the field, setter and getter to minBuy and fixing the comment, rather than only adding a comment, so each call site reads correctly. This sits between the existing `fee` and `bankCard` accessors. All three callers need updating in the same pass. BuyBean implements Parcelable, so I still need to check its parcel write/read code and any other `getChannel` callers. A test should confirm that the minimum from "minBuy" still reaches the hint and the minimum-amount check, and survives parcelling.